When the smart-diagnose self-test is started on a washer and the washer does not accept it (for example, because the device SDK has stopped), the welcome screen closes its progress dialog and shows nothing. The user cannot tell whether the self-test started or failed. The screen should tell the user that the device could not start its self-test and that they should try again later.

In SmartDiagnoseWelcomeActivity, the callback for the self-test start request dismisses the dialog and then switches on errorConst. That switch has only a default branch that breaks, so every outcome looks the same to the user. That includes a real failure returned by the SDK, and it is why a refused self-test passes silently. My fix is to add an explicit RET_USDK_OK case that does nothing and to put a short Toast, "设备未能启动自检测，请稍后重试", in the default branch. I prefer this to listing specific error codes: any result other than OK means the self-test did not start, and the user needs the same message whatever the cause. I still need to check whether the success path gets its feedback somewhere else, so that the OK case can stay empty without the user losing anything.

In the test, I bind a drum washer and power it on by writing "20g009", then wait until the power status is ON. Next I set up the welcome activity and stop the SDK through uSDKManager before calling invokeDiagnoseListeners. The test waits until the last toast equals the new message. It uses a wait rather than an immediate assert because the result comes back through a callback.